On the Bing daily picture screen, the list of the last seven days' images loads, but tapping an image does nothing because the item click handler is empty. Users expect a tap to open that picture full screen, where the existing photo viewer can also save it. The screen also still depends on the old ImmersionBar calls with unclear names and on the old top-level `http`, `json` and `net` packages. It needs to build against the app's current HTTP and JSON classes and the standard ImmersionBar API, and keep the same bar styling and refresh behaviour.

Today `initActivity` styles the bars through a chain of ImmersionBar calls whose names are unclear. Going by the inline comment, two of them take a flag that is true unless `uiMode` is 33, so the status bar text and navigation bar icons are dark outside night mode. The refresh handler builds an `HttpRequest` for the Bing endpoint and calls `newCall().enqueue` with an `HttpCallback<String>`. On success it parses the body with `JsonUtil` into `map`, re-serialises `map.get("result")` into `listmap`, and installs a `PictureBingAdapter`. The click listener it registers is `(view, pos) -> {}`, so a tap has no effect. That empty lambda is the user-facing bug.

The fix is to open `PhotoViewActivity` with the tapped image's address. That activity reads the address from the `"url"` extra, both to show the bitmap and again when downloading, so I pass it under that exact key. I want the listener to receive the item itself and not only the position. An index lookup into `listmap` would work, but `listmap` is a field that gets replaced on every refresh, so the position could probably point into a newer list than the adapter shows. Reading from the bound item avoids that. This means the listener is now called with `(view, item, pos)`. I still need to check that `BaseAdapter`'s listener interface and every other caller of `setOnItemClickListener` match that shape. The item arrives as an untyped object, so I cast it to `HashMap<?, ?>` and wrap `get("url")` in `String.valueOf`. The edge case is an entry with no `url` key: it would pass the string "null" rather than crash, and the viewer would then fail to load. I accept that for now.

The rest is migration. The old `http`, `json` and `net` imports give way to `com.telritix.app.http.HttpRequest`, `com.telritix.app.http.HttpCallback`, `com.telritix.app.json.JsonConverter`, `JsonException` and `TypeToken`. In that API the request is started with `build()` rather than `newCall()`, and parsing goes through `JsonConverter` with the same `TypeToken` types. For the bars I use ImmersionBar's named methods: `transparentBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont` and `navigationBarDarkIcon`, both still fed the `uiMode != 33` flag, then `init`. The dark-text rule stays exactly as it is. I also need `android.content.Intent`.

`PhotoViewActivity` and its `MediaScanListener` are being moved onto plain Glide `SimpleTarget` and `DialogHelper` at the same time. That has to land alongside this, or the new tap target won't compile. The busy check through `DialogHelper.isBusy()`, the refresh finish call and the `JsonException` catch stay as they are.

A test should confirm three things. Tapping the n-th row starts `PhotoViewActivity` with a `"url"` extra equal to that row's `url` field. After a second refresh, a tap still resolves to the row that is visible. A successful response still fills the list and ends the refresh. A manual check in light and dark mode should show the bar icon colours unchanged.